VideoUtility carries dead code that static analysis flags and that hides what the method really does. A string is set to empty and then overwritten at once, and a failure branch computes a status code nobody uses. This cleanup goes with similar warning cleanups elsewhere, and behaviour must stay exactly as it is.

In the video request method, `url` is declared as an empty string and then assigned straight away from the decoded key plus the encoded video name. The empty value is never read, so I can declare and assign in one statement. Inside the AjaxCallback, the else branch only reads `status.getCode()` into a local `code` that is never used. That leaves a branch with no effect, so I drop the else entirely. I can't just log the code instead, because that would change behaviour, and the goal here is a pure cleanup like the unused locals and redundant qualifiers being trimmed in the adapter, push notification and activity classes.

I need to make sure that `getCode()` has no side effect worth keeping. It probably is a plain getter, but I should check before I delete the call. I also need the brace structure of the success branch to stay balanced. There's nothing new for a test to pin down. At most, the same URL should be requested and the same activity started on success, with nothing happening on failure.